The risk calculator tests still check the standalone arithmetic expression evaluator and the BMI, eGFR and salt-intake helpers. Those features are being retired, along with upload bookkeeping elsewhere. The suite should stop covering them so it still compiles and only guards what the app keeps, such as the ICVD risk levels.

Today RiskCalculatorTest has three kinds of check. expressionsKeepPrecedenceAndParentheses builds an ExpressionCalculator and checks operator precedence, left-to-right subtraction and nested parentheses. bmiEgfrAndSalt calls calculateBmi, calculateEgfr in mg/dl for both sexes and in umol/l for men, and calculateSaltIntake. icvdLevels checks assessRiskLevel. The first two test code that is going away, so they would fail to build or would pin behaviour nobody supports any more. I am deleting both tests outright rather than rewriting them against some replacement, because nothing is meant to take over those calculations.

The shared calculator field stays, since icvdLevels still uses it, and that test's unit-conversion comment stays too. The same cleanup probably reaches the other test classes. In EkspDaoTest the upload-tracking assertions, the health-entry and cabinet-medicine tests, and their now-unused imports go, and the renamed tests drop "SentOnce". In SyncServicesTest the no-stored-user upload test goes. I still need to check that no other test or helper refers to ExpressionCalculator or to the removed calculator methods. Once these are gone, the remaining RiskCalculatorTest tests should pin down only the ICVD risk bands.